The media player test checks the pause button's icon by casting its drawable to BitmapDrawable and reading a pixel. This breaks as soon as the play/pause icons are not bitmaps, such as vector drawables. The test should check the icon without depending on the drawable's type.

Right now, after each click on pause, the test checks that `sound` is in the PAUSED or STARTED state. It then compares `ReaderTest.colorOf(R.drawable.ic_action_play)` or `ic_action_pause` with the top-left pixel of `((BitmapDrawable) pause.getDrawable()).getBitmap()`. The cast assumes the ImageButton always holds a BitmapDrawable. If the icon resources are, or become, some other drawable type, the test fails with a ClassCastException and never actually checks the icon. The expected side already goes through a `ReaderTest.colorOf` helper that takes a resource id.

I'll have both sides of the comparison go through `ReaderTest` helpers, using a `colorOf` overload that takes the view, so the test no longer cares what kind of drawable the button holds. That overload probably already exists or lives next to the resource-id version in ReaderTest; I still need to check that, and add it there if it's missing. It must sample the drawable the same way the resource-id version does, otherwise the two colours won't match. After this, the `BitmapDrawable` import is no longer used and can go. The state assertions stay the same. The test should still prove that the icon toggles between play and pause on each click.